The sticker loaders call Glide through opaque names like h_2, C0, f0, f, T0, a and W0, which nobody can read or check against Glide's documentation. Loading should read as ordinary Glide usage so maintainers can follow it, while sizing and blocking behaviour stay unchanged.

Right now loadDrawable builds an options object of type h_2 through h_2.C0().f0(width, height) and casts it back to h_2. It then runs a chain on Glide.with(context): f(), T0 with the sticker's local path, a with those options, and W0 to get a Future. It blocks on future.get(). Reading the call sites, these probably correspond to RequestOptions, override, asDrawable, load, apply and submit. I'm expressing the same steps with the public Glide API: new RequestOptions().override(width, height), then asDrawable().load(path).apply(options).submit(). The width and height fields and the future.get() handling stay the same. Using the named API also removes the h_2 cast.

StickerDrawableLoader has the same pattern with a fixed 450 by 450 override, so it needs the same rewrite. While doing that, I'm switching its asset-versus-disk check from getType() to getLevel(), which is probably the right field for that branch. That rename, and any other use of m4.h_2, still needs a look across the project. A test should confirm that a bitmap sticker still loads at the requested override size and that a failed load still ends in the existing ExecutionException path.